Every provider test (Pangle, IronSource/LevelPlay, FusionBidding, AdMob, MAX) repeats the same four or five steps to play a fullscreen ad: load it, show it for a placement, assert the show succeeded, let the ad's play time pass, then compare the event list. The expected event lists are copied in each test as well. Put this flow in one shared place so the tests stay short and consistent.

Today each fullscreen case calls loadInterstitialAd or loadRewardedAd, then asserts that showInterstitialAd or showRewardedAd returns ok(true). It then advances the clock by the SDK's INTERSTITIAL_MS or REWARDED_MS and checks the literal event list. For an interstitial that list is "Loaded", "Displayed", "RevenuePaid", "Hidden", "Loaded"; a rewarded ad adds "UserRewardedEvent" before "Hidden". Only the type, id, placement and play duration change between tests. The MAX test also calls Dart.advance directly, while the others go through Providers.advance, so the tests already differ.

I'll give the Providers helper an instance method that builds the load and show method names from the type, runs them, advances the clock by the given duration and returns events(). A refused show has to stay a failure, so the method throws an AssertionError instead of returning quietly. The two expected lists become shared constants. Providers.advance then has no remaining callers, and the MAX test no longer needs its Dart import, so I can drop both. In FusionBidding the "win" outcome check moves to after the show. That should still hold, because the load inside the helper runs first. The revenue, placement and data assertions that follow stay the same and keep reading the same event indexes.